InputStreamRequestBody builds its content type through an unclear helper call, `t_2.i(contentTypeValue)`, and an import that says nothing about what it does. The class should use OkHttp's public, readable API for this. That way the upload body is easy to follow and is consistent with the networking code around it, which is being moved to the named OkHttp and Retrofit APIs.

Right now `contentType()` passes `contentTypeValue` to `t_2.i`, which is imported from okhttp3 under a name that tells me nothing. I'm assuming it parses a media type string into a `MediaType`. The neighbouring code is being moved to named calls such as `Request.Builder.url`, `OkHttpClient.Builder.build` and `ResponseBody.byteStream`, so this class should follow. The natural replacement is the `toMediaType()` extension from `MediaType.Companion`.

One thing I have to watch: `toMediaType()` throws on a malformed string. `toMediaTypeOrNull()` returns null instead, and the nullable return type of `contentType()` would allow that. I still need to confirm which of the two matches what `t_2.i` actually did. I'm choosing `toMediaType()` on the assumption that `contentTypeValue` is always a valid type supplied by our own callers. A test should check that a value like "image/jpeg" comes back as the matching `MediaType`. It should also check that `contentLength()` still returns `length` unchanged.